The instruction-editing dialog has accumulated small bits of dead and redundant code. There are pointless empty-string concatenations when filling the instruction choice box and setting label text. A temporary variable copies the parsed operand value for no reason, and the encoded instruction is first set to zero and then immediately overwritten. A getter is called and its result thrown away. The stage is set to null and then reassigned on the next line. The goal is a cleaner dialog whose behaviour does not change at all, so that later maintenance is easier. Similar clutter in neighbouring classes should be tidied the same way.

The dialog does several things that add noise without effect. It fills `choiceBoxInstruction` from `getListOfInstructions()` and `getListOfCustomerMadeInst()` by prefixing each `getName()` with an empty string. It sets the default value with `""+"HALT"`, and it writes `labelValue1` as `"" + ...trim()`. Names and `trim()` results are already strings, so the concatenation only hides intent.

In the instruction-building method, `instructionValue` is copied into `newValue`. Then `finalInstruction` is declared as 0, immediately assigned `newValue << 2`, and after that the addressing mode and instruction number are added with a shift of 6 in between. A bare `SimulationData.getSimulationData();` call discards its return value. In two places `Stage stage = null;` is followed at once by the real cast from `button1.getScene().getWindow()`.

I plan to collapse each of these into the direct form. That means passing `getName()` straight through, declaring `finalInstruction` with `instructionValue << 2`, dropping the copy, declaring the stage in a single statement, and removing the discarded getter call. The one thing I check is that last call, because a singleton getter could create the instance lazily. Nothing else in that method depends on it; it goes on to create `MCDataMemory` and call `setCellText`. Still, I want to confirm that `getSimulationData` has no side effect anything relies on before I drop it. I am not rewriting the loops with `toArray().length` into enhanced for-loops, because that goes beyond a behaviour-preserving cleanup.

The same patterns show up elsewhere, so I sweep them too. `AddValue` has the same label concatenation, and `BeforeNewFileWindow` has the same null-then-assign stage. `TextCode` has empty `if` blocks and unused `instructionValue` variables. In its second pass it also computes a `finalInstruction` that is never used. `MCDataMemory` has an unused `EMPTYCELL` constant. `ProjectSaveOpen` fills a `listOfMic` that nothing reads, which also leaves its `ArrayList` and `List` imports unused.

Tests should confirm that the encoding is unchanged. For a given value, mode and instruction number, the stored word must still equal ((value << 2) + mode) << 6 plus the instruction number. The choice box should still list built-in instructions followed by non-empty custom ones, and default to "HALT" when no custom match is found. The label should still show the trimmed decimal string, and the saved project file content should be byte-identical.